On a stock's detail page, when I add a stock to the time-share chart through its superpose dialog ("+ 添加"), search for it and pick it, the chart's superpose button keeps its old label instead of showing the stock I just added. The selection looks lost, which makes the overlay feature confusing to use. The button should show the added stock's name once I come back from the search, for example on 光明电子(000725)'s chart after adding 华辰银行. This should be covered by a test that goes through the real dialog rather than only the search screen.

Today the superpose dialog handles "+ 添加" by navigating to the search screen with the code and type and request code 1000. It then leaves edit mode and calls dismiss() at once. The search returns its pick as an activity result, but by then the dialog that asked for it is gone. The result therefore has nothing to land on that refreshes the chart's superpose label, and the button on the chart keeps whatever it showed before.

The fix I want is for the dialog to stay open after starting the search. I still reset isInEdit so the next open starts in the normal state, but I drop the dismiss() call. onActivityResult then closes the dialog once the result arrives, so the result reaches it and the label is refreshed. Another option is to have the chart or activity listen for the result and update itself. I prefer keeping it in the dialog, because the dialog already owns the request code and the dismiss callback that carries the choice back to the chart. I still need to confirm that the dialog's onActivityResult dismisses and passes the choice on in that path.

A second, related gap is in ChartViewModel. getRestTimeSharingChartModel returns the rest model unconditionally. The rest chart also shows a stock, as the landscape minute chart, and a stock's day is built by the stock model, so the superposed previous close should be read there. I'll change it to return stockTimeSharingChartModel when the type is the stock market type, otherwise the rest model, and widen the return type to BaseTimeSharingChartModel. Callers that relied on the concrete RestTimeSharingChartModel type will probably need a look to make sure they only use base-class members.

For the test, the existing cases open the search activity directly, so they never exercise the dialog-to-chart round trip. I'll add one that starts the stock table service and waits for 600901 to be queryable. It then launches /stock/detail for ticker 000725 and waits for "光明电子(000725)". Next it finds the StockTimeSharingChartWrapper in the view tree and clicks getBtnComposition(). It pulls the TimeShareSuperposeDialog from the fragment manager by its simple class name and clicks the "+ 添加" TextView inside the dialog's window.

Robolectric doesn't really start activities, so I take the next started intent from the detail activity's shadow, assert it is present, and launch it myself. I pick 华辰银行 with the existing superposeRow helper and feed the search's result code and intent back with receiveResult. Then I wait up to 5000 ms for the composition button text to read "华辰银行". If the dialog still dismissed itself, this last wait is what would fail.

To find views I need a small recursive helper that returns the first shown view of a given type, optionally matching text. It skips hidden subtrees, so it doesn't grab a button from an invisible layout. The text comparison casts to TextView, which is fine because I only pass text with TextView types. I also add a short wait after tapping the composition button so the dialog fragment gets committed before I look it up. The class doc changes to mention that the dialog is covered now as well as the search.